The mouse handlers in the task schedule list compare `getButton()` against bare integers such as 3 to detect a right click. Readers must remember what those numbers mean. The button checks should read as named mouse buttons, and the behaviour should stay exactly as it is now.

In `TaskScheduleListPanel` there are three places that test `e.getButton() == 3`. The first decides whether to add the "ScheduleList_newSchedule" menu item. The second, nested inside, decides whether to add "ScheduleList_deleteSchedule". The third decides whether to pop up `mnu` at the click point. The 3 stands for the right button. `MouseEvent.BUTTON3` already names that value, so I will compare against `MouseEvent.BUTTON3`. The value is the same, so nothing changes at runtime. I am keeping the `e != null` guards, including the redundant inner one, so this stays a pure readability change.

`PartitionPanel` has the same pattern with 1 and 3 in `jPanel1_mouseClicked`, and I will change it to `BUTTON1` and `BUTTON3` as well. Other panels probably still use raw button numbers and need a look. A test would only confirm that a right click still shows the popup with the new and delete items, and that other buttons do not.